A news channel whose article list comes back empty never ends its pull-to-refresh, so the spinner keeps turning. A channel screen opened without a channel URL crashes on resume or when refresh is pressed. Both cases should behave: the refresh should finish, and the screen should open and stay up.

Right now the loader thread in InformationMoreItemActivity sends message 0 only when "articleList" has entries. An empty or missing list sends nothing, so myHandler never runs and the list stays in its refreshing state. The worker thread also assigns articleList itself, while the adapter count changes later on the UI thread, so the two can briefly disagree. My plan is to send message 1 for an empty result. I still need to check that myHandler's case 1 actually ends the refresh. The loaded list will travel in msg.obj, and case 0 will set articleList together with setCount. The second problem is that updateListView makes no adapter without a channel name and URL. onResume, the refresh button, pull-to-refresh, the scroll loader and the city change then all use a null inforAdapter. Building a dummy adapter would fetch from an empty URL, so I would rather guard each of these call sites.

For the test, I will open a channel whose URL ends in /999, which probably returns no articles. Then I will wait until the list's private "refreshing" field is false. I will also open a channel with an empty channelUrl and click information_more_refresh_btn, which must not throw.